The capture screen tries to open the camera even when the user turns down the camera permission request. It should open only after the user actually grants it. Also, when the preview's texture goes away, the surface built on it is left behind, and a later texture would probably be paired with a stale surface.

Today `onRequestPermissionsResult` checks only that the request code is `REQUEST_CAMERA_PERMISSION` and that `permissions` and `grantResults` have the same size. It then calls `captureViewModel.openCamera(this, 0)`. A denial passes that check, so we try to open the camera without permission. I'll also require `grantResults.firstOrNull()` to be `PERMISSION_GRANTED`. Using `firstOrNull` covers the empty-array case, which can arrive when the request is interrupted, without throwing. Only the camera permission is requested here, so looking at the first result is enough. I'll also reword the comment near the permission check to say the camera opens once the user grants it.

In `onSurfaceTextureDestroyed` we unbind the camera and return true, so the `TextureView` frees the texture. But the activity's `surface` field still holds the `Surface` built on that texture. I'll release it and set it to null, so that a new texture gets a fresh `Surface`. This fits the background-thread cleanup going into `CameraInstance`.

A test should deny the permission, deliver a denied result, and check that the preview still shows the default state. It should then grant the permission, deliver a granted result, and check that camera-derived values such as the shutter maximum appear.